The glint validation in SigilGlint picks which enchantments count for a stack by switching on bare numbers from 0 to 4. Nothing in the code says which number is the cinder-edge family, which is soul-siphon, and so on. The comment above the switch already warns that this mapping has to be kept in sync with another place, or glints vanish or never appear. I want each hue case to say which enchantment family it stands for, so the mapping is readable and harder to break, with no change to which items glint.

Right now `valid` is computed by a switch on `hue` with the literal labels 0, 1, 2, 3 and 4. Each arm checks a group of enchantments with `EnchantmentHelper.m_44843_(...) > 0`: the cinder-edge group, the soul-siphon group, the voidguard group, the ash-stride group and the returning-edge group. The comment says these groups mirror another place where the hue is assigned. Keeping two spots aligned through magic numbers is fragile. A reader has to count arms to learn that 3 means ash stride, and a typo in either place gives a silent mismatch instead of anything visible.

I'll use named int constants as the case labels, one per family, each named after its lead enchantment: `CINDER_EDGE_STYLE`, `SOUL_SIPHON_STYLE`, `VOIDGUARD_STYLE`, `ASH_STRIDE_STYLE` and `RETURNING_EDGE_STYLE`. Switching to an enum is the obvious alternative, but `hue` is an int, and it is probably stored or passed around as one, so an enum would spread the change well beyond this method. Named ints keep the call sites untouched. The constants have to be compile-time constants (static final with constant initialisers) or Java will not accept them as case labels. Their values must stay exactly 0 through 4 in the current order, or any stored or computed hue would point at the wrong group.

The other place the comment refers to still needs a look. If it uses the same literals, it should switch to these constants too, so both places share one definition. That site may live in this class, where the constants would be directly visible, or elsewhere. A test should check that a stack enchanted with, say, `RIFTCARVER` validates under the ash-stride hue and not under the others, for at least one member of each group. That pins the number-to-family mapping so a later reordering fails loudly.